Every profile image upload in the app (avatars, ID and certificate photos, taken pictures) is Base64-encoded at quality 100, so the payload size follows the source image and full-resolution photos make uploads big and slow. We want the upload quality set in one app-wide place, so it can be tuned once and behaves the same on every profile screen.

Right now each upload path calls Base64Decoder.bitmapToBase64 with a literal 100, then passes the result to requestImageUrl along with an ImgType of 0 or 1. In EditBProfileActivity this happens twice: once for a picked image, through CommonUtils.convertUrlToBitmap(item.path), and once in the picture-taken path. The same literal shows up in BProfileActivity, EmployerProfileActivity, EmployerBasicProfileActivity, NannyBasicProfileActivity, NewEmployerEditProfileActivity and probably a few more screens. Because the number is copied into every screen, nobody can change upload quality without editing a dozen call sites, and the screens can quietly drift apart.

I'll add a single value in the existing Constants utility class and use it at every call site. I'm not changing bitmapToBase64's signature or giving it a default, because its other callers may still need an explicit quality. The ImgType argument and the callback flow (requestCode, REQUEST_CODE, FLAG_AVATAR) stay as they are. Each activity needs the Constants import, and every remaining literal-100 call to bitmapToBase64 needs to be found. The comments that say "quality 100" will be wrong afterwards and should be updated. A test should pin down that the upload paths use the shared value, and that an encoded upload at that value is smaller than one at 100 for a typical photo.